Sync dates compare wrongly once a stored time falls after noon. The gap between a morning timestamp and an afternoon one on the same day comes out wrong, so sync timing decisions go astray. The difference should reflect the real elapsed minutes.

The preferences object formats each sync date through `pref.sdf`, and `getDateDiff` parses two such strings back and returns the gap in minutes. The hours after noon seem to be lost somewhere along that round trip. The most likely cause is that the format's hour field is 12-hour with no AM/PM marker. In that case 15:00 is written the same way as 03:00, and comparing it with 09:00 gives a wrong answer. I still need to check the pattern to confirm this. I'd rather fix the format so the stored string is unambiguous than patch `getDateDiff` to guess at the half of the day, because no arithmetic can recover information the string never held.

Dates already saved in the old form won't carry that information either. I need to check how those get read back after the fix and whether they do any harm. The test should build 09:00 and 15:00 on the same day with `GregorianCalendar` and format both with `pref.sdf`. It should then assert that `getDateDiff` returns 360, which pins down the full round trip across noon.